Opening a task's detail can crash when the task's current node index matches none of its process entries. That task's detail should still load and simply show that the logged-in user is not the current handler, instead of throwing a null pointer exception.

In GetTaskDetailService, after parseHandleNodes fills the task from the "process" array, the code calls task.getCurrentNode().getHandlers() and then task.getCurrentNode().getHandleStatus(). The comment already admits that getCurrentNode returns null when getCurrentNodeIndex matches no process entry. That can happen with an empty or inconsistent process list, and in that case the first dereference throws. I read the current node once into a local TaskHandleNode. I take handlers from it only when it is non-null, and I fold the null case into the same branch as status 2, so setCurrentHandler(false) covers both. The existing `handlers != null` guard on contains stays as it is.

I could instead make parseHandleNodes always pick some node, but inventing a current node would misreport who handles the task. Treating "no current node" as "nobody is current handler" matches the finished-node semantics. A test should feed a process array whose entries miss the current index and assert the detail loads with currentHandler false. Status 2 and normal handler membership should stay unchanged.